When the metro list arrives alongside user info during sync, the combiner hands it to repository and settings calls that no longer fit. Metro lines should be stored through the repository's current API, and the metro-specific sync timestamp should be recorded.

Right now UserMetroCombiner passes the raw metro list to masterRepository.setMetroStations and writes the formatted server time through settingsPrefs.setLastSync. That generic last-sync value is the wrong place: what I need to track is when metro data was last synced. So I'm switching to settingsPrefsManager.setSyncMetroDate and storing the list with masterRepository.saveNotes. The name saveNotes is unclear for metro data, so I should confirm it really persists metro lines.

saveNotes needs a typed List<MetroLine>, but metro arrives as List<*>, so I cast it. That cast is unchecked, so a wrong element type would only fail later, when an element is read. The Master/SalonDetails casts and the registrationStep return value are untouched. A test should verify that the metro list reaches the repository, that the formatted time lands in the metro sync date, and that the registration step is still returned.